The overlay image view looks up its accent colour through a resource holder, `AppResources.ColorIds`, that the rest of the app is moving away from. It should read the colour from the standard generated `R` class like the other screens, so all resource access is consistent.

Right now onDraw, when holeRect is set, builds a colour at alpha 230 from the red, green and blue parts of the accent colour. It reads that colour three times through `AppResources.ColorIds.colorAccent`. Other classes, such as the notification service, the cross-promo dialog and the apply-image activity, are switching their resource references to `com.cylatra.overlay.R`. If this view keeps importing `AppResources`, it is left depending on a holder the project is dropping. So I change the import and point all three lookups at `R.color.colorAccent`.

I keep the three separate getColor calls and leave the drawing logic alone. Caching the colour or caching the paint is a separate clean-up. A quick check is that the tinted overlay still shows the accent colour at about 90% opacity, with the hole left transparent. The build should also compile with `colorAccent` defined under `R.color`, which probably needs confirming in the resources.